When a user clears the name of a locally defined element in the format editor, the error is reported under Reference rather than Name. Selecting that error therefore does not focus the Name field the user just cleared. The message should be listed under Name and should lead back to the Name field, because that is what the user needs to fix.

Right now `validate` computes `named` from `elementDefinition` having a non-blank name. If the element is not named and has neither `ref` nor `elementDef`, it always puts the 1412 message under `PropertyNameConstants.REFERENCE`. That fits an element that is meant to point at a definition. A local definition whose name the user has emptied falls into the same branch, though. Its error lands on Reference, so the error list shows the wrong property and probably focuses the wrong control. The clean split is whether `elementDefinition` is non-null. If it is, the element is a local definition and the missing piece is its name, so the key should be `NAME`. Otherwise the key stays `REFERENCE`. The message is built from the same key so the text matches the property. The existing separate check for an empty ref local part or an empty `elementDefName` already uses `NAME` and stays as it is. I'll update the Javadoc to cover the local-definition case.

A test in the editor test should select a local element such as HDR/Date and clear its Name text, then apply. It should assert that the first error reads "name is required." and that selecting the error focuses the Name control.